The wallet layer keeps its persisted settings in several separate preference stores with different access styles. The default-card choices for contactless and remote (DSRP) payments live in their own store, apart from the device fingerprint, payment app ids and PIN task ids. Maintainers have to know which store holds which value, and it is easy to read from one and write to another. All wallet-layer settings, including both default card ids, should go through one store opened at layer initialisation. Default-card selection, lookup and matching must behave exactly as they do today.

ActiveCardManager reads and writes the two default card ids through PreferenceStore.getInstance() with getValue and setValue, keyed by PreferenceStore.Key.CARD_DEFAULT_CONTACTLESS and CARD_DEFAULT_REMOTE. The payment-context fallback, the static getters and setters for each default, and the two isDefault checks all go through that store. Other wallet-layer classes use different stores. WulDataManager goes through WulPreferences.getStorage(), and CardEventBroadcaster goes through WulPreferenceManager. I am folding these into one WulPreferences that initialize() opens on the application's SharedPreferences. Its getInstance() hands out the store, and it has typed accessors keyed by a PrefKey enum, which already includes both card-default keys.

The fix in this class is to move every access onto WulPreferences.getInstance(), using getString for reads and putString for writes. I considered keeping PreferenceStore as a thin wrapper that forwards to the new store. That would leave two names for the same data, which is the confusion I want to remove. The typed getString and putString calls also say plainly that these values are string ids, which a generic getValue does not. The class comment that names PreferenceStore as the fallback source needs the same update.

The behaviour has to carry over unchanged. getString returns null when the key is absent, which matches the null checks the fallback already relies on. A CONTACTLESS context with no stored id still falls through to the final null. A DSRP context with no stored id returns null early. Every other context returns null. isDefaultContactlessCard still returns false when nothing is stored or s is null, and it still uses exact, case-sensitive equals. putString commits synchronously. In Android, putting a null string removes the key, so passing null to either setter clears the default, and later reads return null. The PatchProxy redirect guards around each method stay as they are.

There are two edge cases. The first is existing data. If PreferenceStore kept its values in a different SharedPreferences file or under different key names, then after the move users' saved default cards would read as null. I still need to check how PreferenceStore stored them and decide whether a one-time copy is needed. The second is ordering. getInstance() returns whatever initialize() last set, so any call that runs before Wul.init or TransactionCounter.init has set up the store would fail. That is probably no worse than before, but I want to confirm no path reaches these static methods earlier.

Outside this file, WulDataManager's getStorage() calls become getInstance(), and CardEventBroadcaster moves from WulPreferenceManager's getObject and saveObject to WulPreferences' getObject and putObject. Once nothing references them, PreferenceStore and WulPreferenceManager can go. ActiveCardManager probably needs an import for the manager package in place of the old one. I need to check that.

A test should initialise the store with a test context and then pin down the following. Setting and then getting each default returns the same id. The two defaults are stored independently. The payment-context fallback returns the expected card for CONTACTLESS and DSRP when an id is stored, and null when none is stored or the context is something else. isDefaultContactlessCard rejects null and ids that differ only in case. Setting null clears the stored default.